LocationService is a process-wide singleton, but it stores whatever Context the first caller passes in. If that caller is an Activity, the service keeps that Activity alive after it is destroyed, which leaks memory. The singleton should hold a context that lives as long as the app.

Right now getInstance does double-checked locking on INSTANCE and builds LocationService with the context it was given. The doc comment says context and listener come only from the first call. Because INSTANCE lives in the companion object for the life of the process, an Activity or Service context passed there is pinned forever. The simplest fix is to pass context.applicationContext into the constructor inside the synchronized block. Converting inside the constructor would also work, but the constructor is public. Keeping the change in getInstance keeps it in one place for the singleton path. I'll update the KDoc so it says the application context is kept.

The listener still leaks the same way if it is an Activity. This change does not address that, and callers probably need a look. Code that relies on the context being an Activity, such as permission dialogs or resolving location settings, also needs checking, because an application context can't start those UI flows. A test should call getInstance with a non-application context and assert that the stored context is the application context, and that a second call returns the same instance.